The find-my-phone check (J28) shares a test class with the alarm alert, and only one test in a class can run first. Each app start re-adds the watch manager's command callback, and a second callback reads the first one's answer as "stop", so when J28 runs later the ringing is cut short and the test is unreliable. J28 should run first in its own class so it reliably checks ringing, vibration and the stop button.

The watch functions class already depends on test order: its doc comment says the alarm alert runs first, because each app start adds the watch manager's event listener again. The find-my-phone test has the same problem with the command callback. Once an earlier test has started the app, a second callback reads the first one's answer as "stop", so the dialog and vibration can end before the test expects. Both tests cannot run first in the same class. Fixing the duplicate registration in the watch manager would be a larger change to app code, and it needs its own look. For now I'll use the same ordering approach the suite already uses.

I'll move the J28 test into the storage class and annotate that class with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll give the test a name that sorts first, something starting with "app". I still need to confirm that no existing test there sorts before it. The Context and Vibrator imports move with the test. Both doc comments change: J28 leaves the watch functions summary, and the storage class gets a note explaining why find my phone runs first. The test body stays the same; only its name changes. With a 3-second search, the dialog appears and the phone vibrates, then both stop on their own. With a 60-second search, tapping the stop text closes the dialog and ends the vibration.